The addresses screen's factory still depends on opaque single-letter provider and factory types, and it expects a location-point type that the rest of the feature is dropping. The interactor now takes a camera state, and so do the component builder and the new hand-written component. Until the factory agrees, it cannot be wired into the component. The factory should accept standard injection providers and the camera state, and it should declare a non-null interactor result.

Today PrinonoAddressesFactory takes four providers typed as the unclear `a<...>` and implements `b_2<PrinonoAddressesInteractor?>`. Its fourth provider yields a LocationPoint. Both the constructor and the static `create` entry point carry these signatures. The interactor now takes a CameraState. The component builder's `locationPoint` setter takes a CameraState too, and the new PrinonoAddressesComponentImpl passes `InstanceFactory.create(...)` values and a `Provider { parent.prinonoApi() }` lambda into `create`. So the factory must accept `javax.inject.Provider` for each provider argument and `Provider<CameraState>` for the location. Otherwise none of this compiles.

I'll switch the imports to Dagger's `Factory` and `javax.inject.Provider` and retype all four providers in both the constructor and `create`. Declaring `Factory<PrinonoAddressesInteractor>` without the nullable marker matches what `DoubleCheck.provider` wraps, since the interactor is always built. The `get` body, which builds a new interactor on every call, probably needs no change beyond the types. I'll only retype and leave the body alone; I won't rename the `locationPointProvider` parameter, because callers may pass it by name. Other callers of `create` and anything still importing `location.LocationPoint` need checking. A test should build the component through the builder and check two things: that `component` returns the same interactor on repeated calls, and that the interactor receives the given type, callback and camera state.